The image selector ignores the camera and crop settings: needCamera, needCrop and cropSize are accepted but change nothing. Callers that ask for a photo, such as adding a wardrobe piece, can only pick an existing image. They should be able to take a new photo from the selector's grid, and have chosen images cut to the requested aspect and size.

Right now the ImgSelConfig.Builder methods needCrop, cropSize and needCamera return the builder and store nothing. The comment says the selector offers neither camera nor cropping. ImgSelActivity only ever sees the image list. To make these options work, the config has to carry them. I'm adding needCamera, needCrop, aspectX/aspectY (default 1) and outputX/outputY (default 500) to ImgSelConfig and having the builder set them. allImagesText stays a no-op, so I'll reword its comment to cover only that.

The activity does the real work. When needCamera is set it puts a camera cell first, offsetting positions by one. It starts ACTION_IMAGE_CAPTURE into a FileProvider file. When needCrop is set, it centre-crops to the requested aspect and scales to the output size. A cancelled shot must leave the selector open, and a finished shot must close it with the result. The test should pin both down. FileProvider's static root cache also needs clearing between Robolectric tests.